The workflow assignment page writes the assignment name and the previous-step label into its HTML templates as raw text. A name containing characters like <, > or & breaks the page or shows as markup. These values should appear as literal text, the way the template name already does.

In WorkflowAssignmentPage3, the template ID and template name already go through escapeHtml before templates.set. Three values do not. One is asgnName, taken from theAssignment.getName(). The other two are PreviousStep, set from sPrevStep in two separate page-building paths. Each is inserted into the template exactly as stored, so any HTML-significant characters in a user-entered assignment or step name get interpreted by the browser. The fix that fits the surrounding code is to wrap these three values in the same escapeHtml call, not to escape inside the template or at save time. Escaping at save time would corrupt stored data and would miss values that already exist.

asgnId and prevId are built from integers with String.valueOf, so they don't need escaping. The performer option list comes from buildPerformerOptions and is meant to be markup, so I leave it alone; whether that helper escapes the names it builds probably needs a separate look. I should also check whether sPrevStep can be null, and how escapeHtml handles null, compared with what templates.set did before. A test should render the page with an assignment name and a previous step containing <, >, & and quotes, and confirm they come out as entities.